In the tracker editor, when a habit is being quit rather than built, the slip settings are drawn as loose choices and buttons: "Quit completely" and "Cut down", and, when cutting down, a "Daily limit" line with "Fewer" and "More". They should instead appear as the proper segmented slip-settings rows. The daily-limit row should animate in and out as the user switches between quitting and cutting down, so this part matches the rest of the editor.

Right now the non-build branch reads dailyLimit and draws two choice rows: "Quit completely", selected when the limit is 0, and "Cut down", selected when it is above 0, which sets the limit to at least 1. When the limit is positive, it also draws a text line and "Fewer"/"More" actions, with "Fewer" disabled at 1. These are the generic helpers, not the real slip-settings UI. The real rows are probably SlipSettingsContent, which I expect to take the limit, the actionHandler, and a setter for dailyLimit, with its first variant rendering the quit/cut-down segmented row. I still need to confirm its constructor overloads and that it keeps the 0 and ≥1 rules.

I'll wrap the segmented row in a group (composer.W with its own key) and a "layout" node through UiTree.open/close. SlipSettingsContent wants a row scope for its buttons, so I'll add a single empty S.Y3 instance as ROW_SCOPE rather than creating one on every recomposition. The daily-limit row goes inside androidx.compose.animation.a_2.b, which I take to be the visibility animation, keyed on limit > 0. Its content comes from a d0.b_2.c lambda with a separate key, built from the other SlipSettingsContent overload. The money-spent field and the period choices stay as they are. A test should check the transitions: at limit 0 only the segmented row is visible; selecting cut down sets the limit to 1 and shows the limit row; and the limit never goes below 1 while cutting down.